A shift whose "ends the next day" option is ticked even though its end time comes after its start time gets accepted. Such a shift would last more than a full day, which is never a valid shift. It should be rejected with the usual end/break-time error message, and a UI test should cover that case.

In WorkforceCommands, the shift validation computes the total as the minutes between beginTime and endTime. It adds 24 * 60 when overnight is set, then requires only that the total is positive and that breakMinutes is smaller than it. A shift from 14:00 to 22:00 with overnight ticked therefore comes out well over 24 hours and still passes. The fix is an upper bound of 24 * 60 on the total, inside the same require. That way it reuses the existing message "Jam selesai/istirahat tidak sesuai. Periksa pilihan lintas hari.", which already points the user to the cross-day option. The boundary is inclusive, so a shift of exactly 24 hours is still allowed.

In WorkforceTest, the "Sore" shift flow should show that this check is enforced. The test finds the "Selesai pada hari berikutnya" CheckBox among the views, ticks it, and taps "Tinjau dan simpan". It then checks that the message appears. After that it unticks the box and continues with the normal save, so the happy path stays covered. The test needs the CheckBox import.